The reminder alarm is scheduled and cancelled through a PendingIntent created with only the update flag. On newer Android releases every PendingIntent has to declare its mutability, so this breaks the alarm. It should schedule and cancel there like everywhere else.

Alarm builds its broadcast PendingIntent in two places, once when setting the alarm and once in cancelAlarm. Both pass only FLAG_UPDATE_CURRENT, with request code 200 and an intent aimed at AlarmReceiver. Recent Android versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls probably fail when the app targets those versions. The same fix is going into the widget helper and BaseRemote. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing fills in or changes this intent later. It only has to reach AlarmReceiver.

The flags must be identical in both methods. The comment says the request code and intent have to match so that both calls refer to the same PendingIntent. If setting and cancelling disagree, cancel might miss the alarm, and the cancel-first step that keeps repeated calls from stacking alarms could stop working. A test should set the alarm twice, then cancel it, and check that no alarm is left registered. Other PendingIntent calls in the project still need a look.